The callbacks that report logout results are named showProgress and hideProgress, and the one that reports a failed user-info load is called showEmpty. Those names describe spinners, not outcomes, so readers misread them and comments have to explain the mapping. The callbacks should be named after the events they report.

Today PersonalCenterPresenter2 calls view.showEmpty() when the user-info request returns a nonzero errCode. The logout response handling is misleading in the same way. On a nonzero code it calls hideProgress(). On success it clears the stored user, currentUser and the cookie jar, and then calls showProgress(). The activities implement showProgress and hideProgress as "logout succeeded" and "logout failed" toasts, and showEmpty is an empty method. Comments in several places exist only to explain this mapping, and the ProgressView interface has a note saying BaseActivity's own showProgress and hideProgress are unrelated.

I'm renaming the methods rather than adding new ones next to them. Keeping both sets would leave the confusion in place. Renaming means UserView, ProgressView, both presenters, PersonalCenterActivity and AccountAssociationActivity all change together. The explanatory comments can then be dropped. Behaviour stays the same, and a test should check that each errCode branch still calls the matching success or failure callback.